The card details account selector screen has fallen out of step with the shared pieces it builds on. The account-selector view contract, the account list view, the state-bundle helper, the result keys and the back-stack result helper have all been reworked, and the sibling selector fragments are being moved over, but this screen still uses the old names and call shapes. It needs to work against the current APIs again, with the same behaviour: rotation restores the screen, picking an account hands it back under the right key, and empty, error and loading states still display.

Today the fragment is written against the old contracts. It injects through a generic `viewModel.inject(this)`. It restores with `StateBundleHelper.read` and saves with `StateBundleHelper.write(presenter.state, ...)`. It passes `this` plus a `ResultKeys` constant into `setPreviousSavedStateValue`. It reads `config.accountsMessageRes`. It overrides `onAccountSelected` and `showEmptyState`, and it calls `hideLoading`, `showError` and `showEmptyState` on the accounts list view. The presenter already calls `view.showEmpty()`, and it now has `restoreState` and a nullable `onResult`. So this fragment probably no longer satisfies the view interface, and it won't build until it is aligned.

The fix is a migration, not a redesign. I follow the conventions the sibling fragments are adopting. Term deposit, cards, payee selector and direct debits each call a screen-specific injector on the view model, so this one calls `injectCardDetailsAccountSelector(this)`. The result keys now live under `app.analytics3.AnalyticsEvent2`: the linked-account flag goes under `AccountEvent`, and the cheque and savings keys go under `AccountDetailsEvent`. `setPreviousSavedStateValue` is now a receiver-style extension, so the explicit `this` argument goes away, matching the term deposit selector. The `ResultKeys` import is replaced. The import of the extension itself still needs a look to confirm it resolves.

For state, I use `StateBundleHelper.getState` and `putState`, the same pair CardsFragment now uses, and I save `presenter.getState()`. `getState` gives back a general state object, so I cast it. CardsFragment uses a safe cast with a fallback. Here I use a nullable cast. A missing bundle still gives null and falls back to the navigation arguments. A mismatched type would throw instead of quietly rendering from the arguments. The only writer of this bundle key in this fragment is its own `onSaveInstanceState`, and it always stores the presenter's state, so a hard cast surfaces a mistake rather than hiding it. The comment about saved state taking precedence over arguments still holds.

The view callbacks are renamed to fit the interface. Selection arrives through `showAccountDetails`, as in the term deposit selector, and the empty case arrives through `showEmpty`. The list view's methods are mapped by meaning. `hideLoading` becomes `showAccountList`, `showError` becomes `showConnectionError`, and the empty state becomes `showNoAccounts`. The config field is now `noAccountsMessageRes`, which fits better since it feeds the no-accounts message. I keep the rest of the adapter, selected account and presenter wiring unchanged.

The branching in the selection handler must not move. A result is returned only when `selectOnly` is true. When `returnResult` is true the account goes out under the savings key, otherwise under the cheque key. `popToAccounts` must still set its flag on the previous entry before the inclusive pop of `CardDetailsAccountSelectorFragment`, because the pop removes this fragment too.

Tests should cover a few things. First, a recreated fragment renders from the saved presenter state and not the arguments. Second, a fresh start with no bundle uses the arguments. Third, in select-only mode each `returnResult` value writes the account under its own key and nothing is written outside select-only mode. Fourth, `popToAccounts` leaves the linked-account flag set to true on the previous entry. Finally, the presenter's `showEmpty`, `showError` and `hideLoading` calls reach the matching list view states.